This detail activity does not build. Its pager adapter and page-change listeners use unclear single-letter type and method names (`ViewPager.j`, `androidx.fragment.app.j`, an overridden `a(int)`) that do not match the real ViewPager and fragment-pager API. Hiding the loading state calls a `statusHelper` method that probably does not match the helper's current API either. The activity should compile and behave as intended: group tabs show their fragments, and the content appears once loading ends.

Right now the code asks for the pager listener type `ViewPager.j`. `GroupPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int)` to return `pageFragments.get(position)`. These names are unclear and don't line up with the AndroidX API. The compiler won't resolve them, and even if it did, `a` would not override the method the pager actually calls for pages. The intent is plain from the bodies: an anonymous `OnPageChangeListener` with `onPageScrolled` and related callbacks, and a `FragmentPagerAdapter` whose `getItem` hands back the prebuilt fragment. So I map each name to the real type or method rather than restructuring anything. The adapter keeps its `FragmentManager` constructor and reads the same lists, and both listener sites keep the same bodies.

`hideLoading` calls `statusHelper.hide()`. Other screens in this codebase are switching to `showContent()`, `showLoading()` and `showError()` on the same helper, so `showContent()` is probably the correct call here. I should confirm that against `StatusViewHelper`. The sibling activities get the same fix, so the renames stay consistent across files. For verification, the module should build, tapping a tab should display that group's fragment at the right index, and the content view should be visible once loading finishes.